Sharing a song, picture or video from the app hands other apps a plain file:// URI. On recent Android versions this fails or the receiving app cannot open the file. Shared media should go out as content URIs that the receiving app is allowed to read.

Today every share path builds its URI with Uri.fromFile. That includes the multiselect share in BaseFileActivity, the share buttons in the audio player and the image viewer, and the sample-file view intent in JNIWrapper. Newer Android rejects file:// URIs that cross app boundaries, and scoped storage means the receiver probably cannot read the path anyway. I'll switch each of these to FileProvider.getUriForFile using the authority package name plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chooser passes read access on. Building the content URI by hand or granting broad storage access would be worse. FileProvider is the supported route.

The provider still needs a manifest entry and a paths XML that covers external storage. Otherwise getUriForFile throws for files that sit outside the configured roots, so that configuration needs a check. Some of these call sites swallow exceptions, which would hide exactly that failure.

In this music test, the share of beta.mp3 should expect the FileProvider URI for that file instead of Uri.fromFile. The Uri import is no longer needed there. A separate test should confirm that the shared URI has the content scheme, carries the read-grant flag, and can actually be opened through the ContentResolver.